The editor's UI state has two separate "copy with changes" helpers. One can change only the palette, the list of used colours and the numbers flag. The other can change almost every field except the palette. Which one a caller needs depends on which fields it touches, and no single call can change the palette together with, say, the grid or a dialog flag. I want one helper that can change any field of the editor state, with the brand id always kept. All the view model's state updates should go through it so they read the same way.

Today the view model updates `PixelEditorUiState` through two file-level internal extensions. `copy` takes only `palette`, `usedColors` and `showNumbers`, and passes every other field through unchanged to the `PixelEditorUiState` constructor. `with` takes named defaults for nearly every field, but always passes `this.palette` and `brandId` through. Every `update { ... }` and `transformGrid { ... }` in the class goes through `with`: the bootstrap colour stats, `runConversion`, the toggles and clear functions, `setWorkTitle`, `replaceColor`, `mirrorHorizontal`, `setGridSize`, `exportImage`, `refresh` and `syncHistoryFlags`. The palette-changing path therefore has to use the other helper. Both helpers spell out the full positional constructor call, so the same long argument list appears twice and has to be kept in sync by hand.

The root issue is that the split follows which fields each helper happened to need, not any real rule. Only `brandId` is meant to be fixed; the palette was left out of `with` for no clear reason. Since the name `copy` works as an extension here, `PixelEditorUiState` is probably not a data class, so there is no generated member `copy` to rely on. Adding a member to the state class itself would mean touching another file. Rather than keep two helpers or add a third, I will merge them. The broad one becomes the single `copy`, with `palette: List<*> = this.palette` added to its parameters, and the narrow three-argument version goes away. The constructor call then passes `palette as List<Any?>` in the slot after `tool`, matching how `grid`, `paletteSeries` and `usedColors` are already cast under the existing `@Suppress("UNCHECKED_CAST")`. The doc comment should say that only `brandId` is always kept.

Every call site in this class then switches from `with` to `copy` with the same named arguments. Nothing else about those calls changes. For example, `refresh` still bumps `boardVersion` by `1L` and still clears `showNumbers` when `PixelGridEditor.isGridEmpty(snapshot)` is true. `syncHistoryFlags` still mirrors `history.canUndo` and `history.canRedo`.

A few edge cases need checking. Any existing caller of the old `copy` that used named `palette`, `usedColors` or `showNumbers` arguments still compiles, because those names survive with the same defaults. A positional caller would break or silently bind differently, because the parameter order now starts with `grid`, then `palette`, then `width`. I still need to look for such callers, and for uses of `with` outside this file, since the helper is `internal` and could be reached from elsewhere in the module. I also need to be sure no call that passes only a subset of fields relies on a default the old narrow `copy` did not have. With this approach every omitted field defaults to `this`, which is the behaviour all callers expect.

The constructor argument order is the riskiest part. It is positional and has many fields of the same type, so a misplaced `palette` would compile if the types lined up under the cast and silently scramble state. I will keep the existing order and put `palette` exactly where both old helpers had it.

A test should build a state with distinct values in every field and call `copy` with no arguments. It should then assert the result equals the source field by field, including `brandId`. Further checks should change `palette` alone, `palette` together with `grid` or `showExportDialog`, and `usedColors` with `showNumbers`. Each should confirm that only the named fields change and that `brandId` is never altered. A view-model-level check that `refresh` increments `boardVersion` and that `toggleGrid` flips `showGrid` would confirm the call sites behave as before.